The Javadoc in the home tab test class points at things that will not age well. The class comment cites an issue number ("issue 11"), and each test method's comment begins with a numbered "Job N:" prefix. Those numbers belong to some outside planning list. A reader of the test can't look them up, and they go stale once the list changes or tests are reordered. The comments should say only what each test checks. That way the test file reads on its own and doesn't suggest an ordering or tracking reference that the code doesn't enforce.

Right now HomeJobsTest has a class-level Javadoc that reads "Home tab jobs (issue 11): …". Its test methods are homeFeedRefreshesPagesAndFollowsLabelTap, editMyLabelsReloadsTheStrip, hotTabListsHotArticles, menuOpensClosesAndOpensItsPages and loggedOutEntryContinuesAfterLogin. Their comments start with "Job 1:" through "Job 5:". The rest of each sentence already describes the behaviour under test well: labels and feed with refresh and paging, label editing that reloads from page 1 even after a restart, the hot tab at 20 a page, the menu entries, and login-first for the sign-in entry.

The problem is that the issue reference and the ordinal numbers are bookkeeping from outside the code. JUnit doesn't run these methods in the numbered order, so "Job 1" suggests a sequence that isn't there. If a test is added, removed or moved, the numbering breaks quietly. The issue number also means nothing to anyone without that tracker. So I'll remove the "(issue 11)" parenthetical and each "Job N:" prefix and keep the descriptive text word for word. The sentences then begin with a capital letter: "Labels and…", "Signed in…", "The hot tab…", "The menu…", "Logged out…".

I considered renumbering the comments or replacing the numbers with section names. Both still tie the file to an external list, and the method names already serve as identifiers. I'm also leaving the method names and the logged-out reset comment on the setup method alone. They carry no external references.

This is a comment-only edit, so nothing changes at runtime and no new test is needed. It's enough that the class still compiles and the same five tests pass. Other test files in the project probably carry the same "issue N" or "Job N:" style, and they should get the same cleanup so the convention stays consistent. I'll search for those prefixes across the test sources rather than assume where they occur.